LoginPhoneCountryRepositoryImpl has to be built by hand in a DI module, with its LoginPhoneCountryDataSource and CountryConverter passed in explicitly. Dagger should be able to construct it on its own, the way many other repositories, use cases, converters and data sources across the codebase are being moved to. That cuts down on boilerplate provider code.

Right now LoginPhoneCountryRepositoryImpl has a plain primary constructor taking LoginPhoneCountryDataSource and CountryConverter. Dagger can't create it unless some module supplies it with a factory method. I'll mark the constructor with javax.inject.Inject, importing it at the top, so the graph can build the class directly. Visibility stays internal. Dagger handles internal classes fine as long as the binding lives in the same module. Some related classes, such as the TransferSentAnalytics variants, are being made public, but I see no reason to do that here.

The interface still needs to be bound to the implementation. The existing provider probably has to become a Binds from LoginPhoneCountryRepository to the implementation, or be deleted if a binding already exists, or Dagger will report a duplicate binding. LoginPhoneCountryDataSource and CountryConverter must also be resolvable in the graph; that still needs a look. The test that matters is that the Dagger component compiles and gives back a working repository.